The helpers that write SOAP array elements have been merged into one overloaded method that takes either string or int arrays, and the per-type names are gone. SoapClient still calls the old per-type helpers while it builds its request: the data and type arguments, and each value array inside the params map. As a result it no longer compiles against its base class. It needs to use the merged helper so the module builds again, and the SOAP envelopes it sends must stay exactly the same as before.

SoapClient builds its request envelope by hand in a StringBuilder. For the arg_data element it passes insdata to writeStringArray. For arg_type it passes boundtypes to writeIntArray. Inside the params map loop, each pdata value array goes through writeStringArray as well. Those helpers probably live in SoapInvoker, which is being reworked alongside this: its auth classes and the ping request builder are renamed, and the per-type writers are folded into a single writeArray overloaded on the element type. So this class only needs to follow the rename. There is no behaviour change here to design.

I'm keeping the three call sites as they are and only switching each to writeArray. I'm not rewriting the surrounding envelope code. The hand-written ns2:arrayType attributes already state xsd:string[n] and xsd:int[n] from the array lengths, and that stays. The point needing care is overload resolution. insdata and pdata must really be typed as String arrays and boundtypes as an int array. If pdata comes out of the map as an Object or a raw type, the call may fail to compile or bind to the wrong overload. I'll check how pkey and pdata are obtained in that loop and cast if needed. I also need to confirm the merged int overload writes xsd:int items, not strings.

No other change is needed in this class, though any other subclass that still uses the old names probably needs the same treatment. A test should build a request with a few string arguments, a couple of int bound types and a params map with one array entry. It should then assert that the serialized body is byte-for-byte identical to what the old helpers produced, including element types and item counts.